The remote matching screen labels its test button with the remote's position and the total, for example "(01/07)". The code that builds this label holds the zero-padded total in locals named textStr and textStr1. The names say nothing about what they hold, and they differ between blocks that do the same thing. In the "no" button handler the same total is computed twice. I'd like these locals to have one clear, consistent name that says they hold the count text, without the duplicate computation. The button labels and remote names users see must stay exactly as they are.

Right now RemoteMatchActivity builds the label in five places: the setup code after the transmitter is created, the touch handler on ACTION_DOWN, the noButton click handler, and the two arrow handlers that step currentIndex down and up. Each place computes the same string from remoteCount: the plain number when it is above 9, otherwise a leading "0". It then picks between two setText formats depending on whether currentIndex is above 9. The padded total is stored in a local called textStr1 in setup and textStr in the handlers. In the wrap-around branch of noButton there is a second local, textStr1, recomputed from the same expression.

The problem is naming and a bit of duplication, not behaviour. "textStr" could mean any text on the screen. The stray "1" on textStr1 suggests a second value when it is really the same one. Anyone reading the noButton handler has to check whether the two locals can ever differ. I'll use countText everywhere, since it says what the string is: the total count formatted for the label.

I could pull the padding and the whole label update into a helper method, since the block repeats five times almost word for word. That would be the bigger cleanup, and the code is clearly asking for it. But it changes the structure of five listeners and mixes a refactor into what should be a safe rename. The sibling activities are getting the same kind of treatment: deviceName becomes id in SelectCompanyActivity, str becomes title in LetsStartActivity, and Values, pulsCode and plusesArray get clearer names. So I'm keeping this to names and leaving a shared helper for a separate step.

The noButton handler needs more than a plain rename. Its outer block already declares countText at the top of onClick, and Java does not let a nested block declare another local with the same name in that method. So the inner declaration in the deviceIndex == remoteCount-1 branch has to go, and that branch uses the outer countText. This is the same value only if remoteCount is not changed between the top of onClick and that branch. I need to confirm that the lines in between, which hide the dialog and probably advance deviceIndex, never assign remoteCount. If they do, reusing the earlier string would be a real change, and I'd keep a separately computed value under another name.

For edge cases, the padding rule itself does not change. A single-digit count such as 7 still reads "07" and 12 still reads "12". The currentIndex split between "Remote " and "Remote 0", and between "(" and "(0", is also left alone, so remoteName stays identical too. The wrap-around path resets currentIndex to 1 before relabelling, so it keeps using the "0" prefixed format. The other locals in each listener scope are separate, so using the same name countText in several anonymous classes causes no conflict.

A test should pin down the visible text rather than the names. With 7 remotes, the first label should read "Test <type> Remote (01/07)". With 12 remotes, stepping forward with the arrow past index 9 should give "(10/12)". Pressing "no" on the last device should wrap back to "(01/12)" with the count unchanged. remoteName should follow the same patterns. A build check is also worth having, since the shadowing rule in noButton is the one spot where a careless rename would fail to compile.